When the compiler options string begins with MARGINS or its abbreviation MAR, with nothing before it, the margins setting is silently ignored. The option is only recognised after a space or comma. Margins given first in the options should take effect like anywhere else.

Today `CompilerOptionsParser` finds margins by searching for " MARGINS" and then ",MARGINS". If neither matches, `index` stays -1 and nothing is parsed. The abbreviated form is handled the same way with " MAR" and ",MAR". An option at position 0 has no separator in front of it, so it never matches. The offsets passed to `getLeftParenthesis` (index + 8 and index + 4) assume `index` points at the separator. At the start of the string, -1 is exactly that imaginary separator position. So I can keep the arithmetic and accept the case where `index` is -1 and the options start with "MARGINS" or "MAR". Prepending a space to the string would shift every index used later, so I avoid that here.

The local check in `Pl1ParseController` has the same gap. There, prepending " " to the upper-cased copy is cheap, so I do that instead. I still need to check whether the MAR branch only runs when MARGINS was not found. I also need to check what `getLeftParenthesis` does when some other option merely begins with "MAR". Tests should cover "MARGINS(2,72)" and "MAR(2,72)" at the start, the same options after a space or comma, and a leading option that is not margins.